Several parts of the pro photo-quote screen misbehave. The size screen's seek bars can be dragged to 0 px, which is no valid picture size. Pulling a quote's edge past the photo leaves the quote oddly resized instead of as it was. A save or share that cannot write its file gives no message. When a quote or photo file is missing, the "please wait" text stays up and the buttons stop working. A dragged quote can be lost or crash when the screen is recreated. Each of these should behave sensibly and be covered by tests.

Today, BackgroundView's edge drags scale heightQuote, widthBgQuote, heightBgQuote and widthQuote first. Only after that do they check whether the quote is larger than widthPic or heightPic. When it is too large, the gesture ends with touchState set to outTouch. The sizes are already inflated, though, and the dragged edge of rectQuote has moved. The quote is left with sizes that match neither its rectangle nor what the user had. rectBgQuote starts as null and is only built on a reset. A quote that comes back without a reset, which is what should happen after recreation, probably hits that null when it is only moved. In the activity, QuoteTask and the photo task hide waittv only when the bitmap decoded. A missing file therefore leaves the wait text up, and the buttons stay blocked. The save task returns true whatever happened, and the share path has no failure branch, so a failed write is silent. In PhotoSizeActivity, onProgressChanged accepts 0.

For the drag, I prefer to test the new size before committing it. The other option is to commit it and then try to undo the scaling. Checking AddWidthQuote+widthQuote against widthPic, and the scaled height against heightPic, lets the too-large branch just put the moved edge back from the opposite edge and the unchanged width. The same holds for the top edge with heights. For the seek bars, I clamp to 1 px inside the listener and return early. That matches the size dialog, and it means a programmatic setProgress(0) is caught as well as a user drag. For the wait text, the cleanest fix is to hide it in onPostExecute outside the null check, so both the decoded and failed paths release the buttons.

Save and share should return result != null. On failure they should hide waittv and show file_not_saved through HelperUI.setWarningMessage, so both give the same message. Giving rectBgQuote an initial RectF removes the null case after recreation. I also have to make sure recreation does not reset the quote to the centre. QuoteTask resets when the decoded size differs from the recorded one. Choosing a new quote from the list should therefore clear widthOriginalQuote, so a real new choice still resets. Whether the saved centre is restored in onCreate still needs a look in the activity.

Edge cases I want to cover in tests: a drag that returns the quote to the photo's edge after moving it, where 1600 units about the centre is wider than the photo. A photo shorter than the view should fit its width, and a quote too tall for a wide photo should fit its height. Both files missing in turn, then a pause and resume, should not throw. Recreation where layout happens before the photo bitmap arrives should behave as it does on a device.

The tests should pin each of these. A size bar dragged to 0 should preview 1 by 1000 with "Custom size". Pixels should show the red quote and blue backing where the geometry says they should. After an edge is pulled past the photo, the quote should still sit where the earlier drag left it. A "Photo Quote" path that is a file, and a share path that is a non-empty folder, should each make the latest alert dialog read file_not_saved. Recreating from a saved Bundle through create(state), start, visible and resume should keep the dragged quote at the same pixels.

I also keep the existing pause-and-resume test checking the same two pixels after settling. That makes sure the reload path does not move the quote.